The sender info helper misbehaves under load. Scheduling the batched account load throws away unrelated work queued on the same handler. Finished sync subscriptions pile up for the whole lifetime of the helper. Accounts that arrive while a batch is being published can be silently dropped. Members with a missing nickname or avatar look permanently out of sync. Two threads can end up with different lock objects for the same account. Sender models are also updated from background threads. I want batching, publishing and model updates to be reliable and thread-consistent, and memory use to stay flat over time.

Right now `scheduleFlush` calls `removeCallbacksAndMessages(null)` before reposting `flushTask`. That clears everything pending on `handler`, not only the previous flush. I want model updates to run on that handler, because `updateModels` is currently called inside the network chain in `resolveMember`, which is probably on a background scheduler. So the flush debounce must stop wiping other posts. Cancelling only `flushTask` keeps the sliding 500 ms window and leaves the posted `updateModels` calls intact.

In `syncAccounts`, every subscription goes into `disposables` via `addDisposable` and is never taken out, so the composite grows by one entry per batch. I want the completion callback to delete its own subscription. Deleting rather than removing matters, because delete does not dispose, and the stream has already terminated at that point anyway. The callback needs a handle to a subscription that does not exist yet while the chain is being built, so I hold it in an `AtomicReference` that I set right after `subscribe`. If the chain completes synchronously, the callback runs before the reference is set and finds nothing. For that case I check `isDisposed` after `addDisposable` and delete it there. I should probably confirm that a terminated `subscribe` result reports disposed in this RxJava version.

Publishing the batch currently copies `pendingAccounts` and then clears it. Another batch's `doOnNext` can add an account between the copy and the clear, and that account is lost. Removing exactly the copied items closes that gap without a lock. This assumes `pendingAccounts` is a concurrent collection, and I should check its declaration.

`isModelInSync` compares nullable member fields directly against model fields. If the model stores empty strings for missing values, a null nickname or avatar never matches, and the member is treated as changed every time. Normalising with `orEmpty()` fixes that, again assuming the model side is non-null. `getLock` does a get followed by a separate put, so two racing callers can each create their own `LockHolder`. On a `ConcurrentHashMap`, Kotlin's `getOrPut` goes through `putIfAbsent`, so both callers get the same instance.

Tests should pin down five things:
- An unrelated runnable posted on the handler survives repeated `scheduleFlush` calls.
- `disposables` is empty after both an async batch and a synchronously completing batch.
- An account added during publication appears in the next emission.
- A member with a null nickname and null avatar compares as in sync with an empty-field model.
- Concurrent `getLock` calls for one account return the same holder.